The league-start flow still talks to the old menu context. It reaches screens, save handling and league persistence through names that no longer exist now that the menus live in the reorganized context, so the flow cannot be used as it is. Starting a new league should work the same way as before on the new context. The player backs out to the save-slot screen, picks a team, sets options, sees the loading screen while the league is built and saved into the chosen slot, and lands in the league main menu. A failure should show the error message and lead back to the slot screen.

Today `navigate` in `LeagueStartFlow` reads everything through the old holders. Backing out goes to `game.screens.saveSlots.backScreen`. Team choice comes from `game.screens.teamSelection`, options from `saveSlots.leagueSetup.configure(...)`, and the loading screen is `game.screens.loading` with `showLoading`. Squads are filled by `squadBuilder.populate(..., seed)`. The slot is prepared with `game.saves.select`, the season is kicked off with `season.init()` and `start()`, and then `game.persist()` runs. On error it calls `league.discard()` and builds a message with `game.screens.textColor`. None of these fit the new context, where screens hang off `screens` under new names and saves go through `saveManager`. The sibling `SingleMatchFlow` and `SaveGameSlotScreen` are already moving the same way.

I want this flow to follow that move and keep the behaviour the same wherever the new API allows. The step order stays as it is: BACK_TO_SLOT_SELECTION, SELECT_TEAM, SET_OPTIONS, START_LEAGUE. The back/next pairs passed to `showScreen` are unchanged. Options are still rebuilt from `LeagueOptions.createFromDefaults()` on every visit, and the squads are still shuffled before `League.create`. I could wrap the old names in adapters instead, but that only keeps two vocabularies alive. The other flows are dropping the old names outright, so I'll do the same here.

Some of the mapping is more than a rename. The slot screen no longer exposes back and next targets, so the flow names its targets itself. Backing out goes to `matchScreens.saveGameSlotScreen`. Success goes to `matchScreens.leagueMainMenuScreen` after `matchScreens.reset()`. Before creating the league I clear the slot with `saveManager.deleteSave(selectedSlot)`, so the new league probably starts from an empty directory rather than mixing with an old save. Then I pass `saveManager.getSaveDirectory(selectedSlot)` and `game.app.game.config` to `League.create`. Instead of the season init/start pair, the new league writes its state through `league.store.saveSettings()` and `saveInfo()`, followed by `game.save()`. Squad loading becomes `dataLoader.loadSquad(squad, key, settings)`.

On the failure path the reporter call stays. A partly built league is released with `dispose()` so nothing half-written stays in `game.league`. The message screen is now `game.screens.messageScreen`. Its third argument becomes the slot screen rather than a text colour, which probably means the message's return target, so the player lands back on slot selection after dismissing it. I still need to check `setMessage`'s new signature to confirm that. The loading screen is registered with `showWithMessage` and shown right after with `game.setScreen(game.screens.progressScreen, null)`. That keeps the existing ordering, where the runnable executes inside the loading screen.

Other parts have to line up with this. `GameContext3.screens` must expose `matchScreens`, `teamSelectionScreen`, `leagueSetupScreen` (with `setSettings` returning the screen), `progressScreen` and `messageScreen`. `League` needs `create` with the new arguments plus `store` and `dispose`. The database needs `dataLoader` and `settings`. I'll check each of these against the new classes rather than assume them.

A test should pin down the step transitions: back from team selection reaches the slot screen, and a successful start reaches the league main menu. It should check that the slot directory is cleared and that settings and info are written for the selected slot. On an `IOException` from creation, `game.league` should be disposed and the message screen shown, leading back to slot selection.